In the tracking list of HwzzGjActivity, a row whose entry has no detail, operator or message can still show text from another entry, because scrolled rows are reused. A missing field should show up blank, so users aren't misled by stale text from a different item.

Right now the adapter's getView reuses convertView and its GjItemHolder. It sets detailText, operatorText and messageText only when the matching getter on gjList.get(position) returns non-null. The comment says a null field deliberately leaves the view as it was. Once a row is recycled, whatever text the previous entry put there stays on screen, so an entry without an operator shows some other entry's operator. The fix is to give each null check an else branch that sets the empty string, and to update the comment to say so. I'm not hiding the views with View.GONE, because that would change row layout and spacing. Blank text keeps the row the same height as before.

Nothing outside this adapter needs to change. A test should bind a row with all three fields set, then rebind the same convertView to an entry where each field is null in turn. It should assert that the matching TextView is empty and the others are correct. Freshly inflated rows with nulls should also come out empty.